The study-flow test class no longer compiles against the app as it stands. It still reaches the view bindings of the home, law-list and knowledge-points screens through getter methods. It reads the study activity's unlock state through a getter too. It also imports the study-kind binding class from a package it has left. Until this is fixed, none of the study tests run. They cover the home schedule, the law list, opening knowledge points, and locked study levels. The tests should build and check the same behaviour through what the screens actually expose today.

Right now the test gets its bindings by calling getBinding() on HomeFragment, KnowledgeLawFragment and KnowledgePointsFragment. It reads the unlock flag with getStudyUnlock() on StudyActivity. It also imports ActivityStudyKindBinding from app.binding. The screens now keep their binding in a field named binding and the unlock flag in a field named studyUnlock. The study-kind binding class lives under databinding. So every call site points at something that is gone, and the file won't compile.

I could put the getters back on the production classes, but that would grow the app's API only to please a test. The neighbouring tests are already being moved to plain field access. MineFragmentTest reads mine.binding, and the home activity is reached as home.binding. Using the fields directly keeps this file in line with them. The tests already sit in a position to see these members, since points.pointAdapter.adapterData is read the same way. So I'll swap each getter for the field and fix the one import. HomeBinding stays imported from app.binding because that class hasn't moved. I'll only touch the import that actually changed.

Some call sites need extra care. One read happens inside a TestSupport.waitUntil lambda: laws.binding.recyclerView.getAdapter().getItemCount() == 3. That lambda now reads the field on each poll, which gives the same live lookup the getter gave. The state helper walks up from a row found under laws.binding.recyclerView, so it needs the same swap. In the home check I assign home.binding to a local only after both the home and tips LiveData are non-null. The binding should be set by then, but whether it can still be null at that moment probably depends on how the fragment fills the field, and that still needs a look. studyUnlock is compared against the strings "1" and "0", so the field has to stay a String for those assertEquals checks to hold as written.

Nothing else in this file needs to change. The other test files are being moved to the new binding packages and field access at the same time. Together with them, the whole test source set should build again.

The tests should keep pinning down the same behaviour as before. The home fragment shows the expected old price text, makes the time text visible, and adds one schedule. The law list reaches three items, and tapping the "民法" row opens KnowledgePointsActivity. Every knowledge-point group can be opened. MF01 is unlocked and opens StudyKindActivity. MF04 reports "0", shows the lock icon, and starts nothing when tapped. If these pass unchanged, I know only the access path moved and the behaviour did not.